The upload callbacks in the file storage listener declare their parameters in an order that does not match the values the library actually delivers. Implementers read byte counts and the file name or download key swapped, so progress and results come out wrong.

Today onUploadProgress declares totalBytes before sentBytes, even though its own doc describes percent as sentBytes against totalBytes. onUploadResult declares fileName before downloadKey. The related listeners are being realigned in the same pass so that declared names match what is actually passed, for example requestId, resultMsg and serverRegName. I am declaring sentBytes before totalBytes, and downloadKey before fileName. The second order also matches onDownloadProgress, which already leads with downloadKey. I leave the download callback alone here; whether its order is correct still needs a look.

Both swaps keep the same types, long with long and String with String, so the compiler cannot flag a mismatch. I have to check every caller that fires these callbacks and every implementer, such as any view that logs them, and confirm the arguments land in the right slots. A test should fire an upload with distinct sent and total values and a known key and name. It should then assert that each argument arrives under its declared name.